CourseTemplateItem's equals method compares its fields through RuntimeChecks.areEqual. Other model classes in the codebase are moving to the standard Kotlin runtime helper Intrinsics.areEqual for this null-tolerant comparison. This class should follow the same convention so that its equality logic reads the same as its neighbours and does not keep a dependency on a separate helper that only duplicates the standard one.

Right now equals on CourseTemplateItem checks that the other object is a CourseTemplateItem, casts it, and then compares id, title, titleEnglish, language, category, categoryText and categoryColor in order with RuntimeChecks.areEqual, returning false at the first mismatch. After that, difficulty is compared by identity, which the existing comment justifies because it is an enum. The only problem is the helper. Elsewhere the same null-safe comparison goes through kotlin.jvm.internal.Intrinsics, for example in the Unsplash model classes and RatingDialogDetector. Keeping app.runtime.RuntimeChecks here leaves two names for one operation.

I will swap the import to Intrinsics and replace each of the seven calls one for one, keeping the order, the early returns and the identity check on difficulty exactly as they are. I am not rewriting this with Objects.equals. That would also work, but it would break the convention the sibling classes are settling on. Before I rely on the swap, I should check that RuntimeChecks.areEqual really has the same semantics as Intrinsics.areEqual, meaning both nulls count as equal and non-null values are compared with equals. Whether other callers still import RuntimeChecks needs a separate look. A test should pin down that equal items compare equal, that a difference in any single field (including a null versus non-null field) makes them unequal, and that two items with all fields null are equal.